Loading all interstitial ad networks in parallel can hang indefinitely. If an adapter's loader isn't initialized, or an item names a network the code doesn't recognize, that item never signals completion. The overall load then never finishes and the callback never fires. Every item should finish, so the single final outcome is always reported.

Right now each item in the `loadFirstAdsCoroutine` fan-out runs inside `suspendCancellableCoroutine`. The `when` on the network value hands off to a loader such as `InterAdPresenter.maxAdLoader.value`, `fairBidAdLoader.value` or `getIkAdLoader()` through a safe call. Probably that loader's callback is what resumes `cont`. When the loader reference is null, the safe call does nothing and `cont` is never resumed. The same happens when the value matches no branch. That `async` never completes, `awaitAll` waits forever, and the single outcome is never delivered.

The smallest fix is to treat "nothing to load" as finished for that item. I add `?: cont.resume(Unit)` after each safe call and an `else` branch that resumes too. This needs the `kotlin.coroutines.resume` import. I'm not putting a timeout around `awaitAll`, because that would hide real hangs and delay the result.

One catch is that the elvis also fires if `loadAdSequentially` itself returns null. Its return type still needs a look, because if it is nullable this could resume twice and throw. A test should cover a null loader and an unknown network, and check that the callback fires exactly once.